The SDK's startup keeps the application and tracks the foreground activity, but it never registers the reference component API, even though callers expect to find it under several keys (MyChartRef, Application, Questionnaires, Appointment, TrackMyHealth, Health Summary, Test Result Detail, Medications, Happy Together and its org popup, Native Messages, Billing). Lookups under those keys come back empty. There is also no single place that builds the post-login main screen. That screen should be the home component's page in the host activity, and it should carry along a deep link to open once it shows. Both gaps are needed so that login can land users on home and follow links.

Today `initialize` stores the application and its context, creates the singleton, and registers lifecycle callbacks so it can report the activity in front. It does nothing with the component API provider. Any caller that asks `ComponentAPIProvider` for the Application key, or for one of the bridging keys such as QuestionnairesBridging, MedicationsBridging or HealthSummaryBridging, gets nothing back, because nobody registered an implementation under those keys. The class doc already says the start "registers the component APIs", so the code falls short of its own description.

My plan is to build one `MyChartRefComponentAPI` instance and register that same object under every key its callers use. Separate instances per key might look tidier, but one shared object keeps any state it holds consistent across keys. I still need to check that `MyChartRefComponentAPI` really implements each interface those keys are looked up as, starting with `IApplicationComponentAPI`. Looping over an array of keys keeps the list in one readable spot. The provider's `registerComponentAPI` can probably throw, so `initialize` has to declare `throws Exception`. Every caller of `initialize` then needs a look, either to handle the exception or to declare it too.

The second need is the main-screen intent. I plan to ask the provider for the HomePage API as `IHomePageComponentAPI` and for the Application API as `IApplicationComponentAPI`. The home fragment comes from `createHomeWebFragment`, given the user and patient contexts from the application API plus the context passed in. That fragment gets wrapped with `ComponentActivity.createIntent`. The deep link rides along as an extra under a public key, so the host activity can read it back and open it once the screen shows. I could build the home activity directly here, but that would tie this class to the home module. Going through the provider keeps the dependency pointing the right way.

There are edge cases. The home component may not be registered yet, or the application API may be missing if `initialize` hasn't run, so the method returns null in both cases, and the doc says so for the first. `createHomeWebFragment` could also return null, and in that case the method returns null rather than building an intent around nothing. The deep link itself may be null. Passing it to `putExtra` is fine, and the reader has to accept its absence. `putExtra` with an `IDeepLink` only compiles if the interface is Parcelable or Serializable, which I need to confirm. A fragment inside an intent also needs `ComponentActivity.createIntent` to handle getting it across, which I should check as well.

Outside this class, the host activity has to read `EXTRA_DEEP_LINK` and act on it. Whatever code currently starts the post-login screen should switch to `getMainActivityIntentInternal` and handle its null return.

A test should call `initialize` and then confirm that each listed key resolves to the same registered object. Another test should confirm that `getMainActivityIntentInternal` returns null when HomePage is not registered. A third should use a stubbed home API: with it, the method should return an intent that targets `ComponentActivity` and carries the deep link under `EXTRA_DEEP_LINK`, and with the stub returning a null fragment, the method should return null.